If the user backs out of the splash screen during its roughly two-second wait, nothing should open afterwards. Once the privacy policy is accepted, the splash moves on to the next screen after that wait, and a pending move could pop the app back up unexpectedly. This needs a regression test.

With DIALOG_USER_PRIVACY_POLICY set to true, SplashActivity probably schedules its move to the next screen after a short delay instead of starting it at once. If that delayed work outlives the activity, it could start another screen after the user has already left. I am not changing production code here, so I want a test in StartTest that pins down the expected behaviour: leaving the splash early cancels the onward start.

The test builds the splash with Robolectric and drains any activities already queued on the shadow application, so only later starts count. It then finishes the splash and drives it through pause, stop and destroy, as backing out would. Next it calls the existing run helper with 14 to let pending work run, and asserts that nextStartedActivity is null. Draining first matters, because a start issued during setup would otherwise make the test fail for the wrong reason.